Our view binding classes depend on a homegrown interface, RootBinding, and a lookup helper, ViewFinder, from the unnamed package instead of the standard AndroidX view binding API. We want these bindings, starting with the sign-up password step, to conform to the standard library contract. Then code expecting ordinary view bindings can use them, and we stop maintaining a parallel abstraction.

SignupPasswordInputFragmentBinding currently implements RootBinding and resolves its required children, passwordInputView and title, through ViewFinder.findById on the root FrameLayout. If either lookup returns null, it breaks out of the missingId block. signUpInputContainer is not looked up at all; it is the root cast to FrameLayout. The wanted outcome is for the class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. That keeps the same null-check-and-break structure, so the missing-view handling does not move.

I swap the interface and the lookup helper rather than keep a RootBinding that merely extends ViewBinding. A bridge like that would leave the custom package in place, and the goal is to drop it. The same swap applies to the sibling bindings, such as the email, select-loading, agree, method and settings-status ones, and probably others. RootBinding callers, along with the getRoot contract and the remaining LogUtil import, still need a look. A test should inflate the layout and check that each field binds. It should also check that a layout missing passwordInputView or title still ends up in the missing-id path rather than producing a binding.